The home header's wiring does not match what the top app bar exposes. The search field is hooked to a back callback, the bell sends a menu action, and the logo click forwards a deep link instead of the selected tab. Search, bell and logo should each send the right action.

Right now `HomeHeader` builds its default `onTitleLogoClicked` with `remember(homeUiState.deepLink)` and sends `HomeIntent.DeepLinkClicked(homeUiState.deepLink)`. It also passes the search action through `onBackClicked` and sends `HomeIntent.MenuClicked` through `onActionIconClicked` on `LegacySearchTopAppBar`. Those two slots should be `onSearchClicked` and `onNotificationBellClicked`, but I still need to confirm that against the bar's signature. The intent set is now logo-with-tab-id, a bell action, search and tab selection, so a menu intent no longer fits.

I'll have the logo lambda capture `selectedTabIndex` and key `remember` on that same value. If the key stayed on `deepLink`, a tab change would keep the old lambda and report the wrong index. Callers that pass their own `onTitleLogoClicked` are unaffected. The view model's `acceptIntent` probably needs its `when` updated for the new intent shapes. A test should check that clicking the logo with tab N selected sends N, that it sends the new index after the selection changes, and that the bell and search each send their own intent.